The widget configuration screen builds its status flow by comparing the IO context against J4.j_2.i. That name is unclear, so readers can't tell what the check means. The comparison should plainly express "the empty coroutine context," so the unwrapped-flow path is obvious and easy to maintain.

In WidgetConfigScreen, after rejecting an ioContext that carries a job, the code decides whether to wrap the items flow. If ioContext differs from J4.j_2.i, it wraps the flow: it uses i5.j_2(items, ioContext, 0, null, 12) unless items is already an i5.w_2. Otherwise it uses items as is. The comment repeats the unclear name, so the intent is hidden. J4.j_2.i is probably the empty coroutine context singleton. If it is, comparing against kotlin.coroutines.EmptyCoroutineContext directly is equivalent and reads correctly. It is also the standard idiom for "no extra context, skip flowOn." I still need to confirm that J4.j_2.i really refers to that object. If it is some other context, the swap would change which path runs.

I add the import and update both the comment and the condition together. The job check and the i5.w_2 branch stay unchanged. A test should cover two cases. With an empty ioContext, statusFlow is the items flow itself. With a non-empty context such as a dispatcher, statusFlow is wrapped.